When the user opens their own patient record for editing, the relation spinner still appears, even though the user's own relation is fixed and cannot be changed there. Also, a record with no address on file fills the address field with a line of spaces-separated blanks or placeholder names. The editor should hide the relation choice for the user's own record and leave the address empty when there is none.

Today LoadContactTask fills the edit form from the loaded ContactEntity. For a self contact it skips setSelection on relationSpinner but leaves the spinner showing, so the user sees a relation choice that does nothing meaningful for their own record. It also always builds the address text from province, city, area and address. A freshly registered user's own record probably has no address yet, so the field gets filled with empty or null parts joined by spaces instead of staying blank for the hint.

The fix is to set relationSpinner to GONE for the self contact. Hiding it is better than disabling it, because a disabled spinner would still suggest a value. The address text should only be set when getAddress() is non-empty, checked with TextUtils.isEmpty. I still need to check whether the save path reads the hidden spinner's value for a self contact. The fragment's CompleteInfoListener is also changing so that the edit result comes back to the fragment and reloads the list. A Robolectric test should open the own-info editor from the prompt, fill in name and ID, save, and confirm the list entry becomes complete.